Several local variable names in the homepage and list-adapter code are unclear or break Java naming conventions. In the station homepage height calculation, the effectively-final copies captured by the anonymous Function3 are named lowerLayout2 and temperatureLayout2, so the "2" suffix hides their purpose. In the adapters and UI builder there are snake_case names and a cryptic "ti". The goal is to rename these locals to descriptive camelCase names so the shortcut-count logic and the view bindings are easier to read and review. Behaviour must stay exactly the same.

In the station homepage, lowerLayout and temperatureLayout are reassigned after they are declared. They start as null and are filled in only when container or lowerLayout is non-null. That is why each one is copied into a final local before the anonymous Function3 inside Observable.zip can capture it. The copies are named lowerLayout2 and temperatureLayout2, which reads like a second layout rather than a captured copy. I'll rename them finalLowerLayout and finalTemperatureLayout. The names then say why the copy exists. I'm not restructuring the code to avoid the copies, for example by computing the views inline or using a ternary, because the goal is a pure rename with no control-flow change.

Every use has to move together. That covers the rxGetHeight argument, the null check in the do/while(false) block, the two findViewById calls for fake_shortcut_panel and right_temp_layout, and the two getHeight reads. One thing stays as it is: the code checks finalLowerLayout for null, then goes straight to finalTemperatureLayout.findViewById. temperatureLayout is assigned only when lowerLayout is non-null, so it is probably populated at that point. Still, a missing temperature_layout in the container would throw there, and a rename is not the place to change that. The same kind of cleanup applies in the other files. In ExpandableListAdapter, group_id becomes groupRow. In EditStationListAdapter, list_item_name becomes stationNameText and left_icon_container becomes leftIconContainer. In HomepageUIBuilder2, ti becomes title. In each file I must catch every reference in the scope so nothing is left pointing at the old name.

These are all local renames, so no public API changes and callers are unaffected. Compilation is the main check that no reference was missed. Beyond that, the existing behaviour should be pinned down. The in-page shortcut count should be 6 when the lower layout is absent or fits, and 4 otherwise. Group backgrounds should still toggle between the highlight and background colors when a group is expanded. Station name text and the AHKO title, with its " ..." suffix when collapsed, should still bind as before.